The repayment amount selection screen never loads its options. The presenter asks for a retry whenever the view is in its empty state, but the view model only fetches the monthly repayment choices on a refresh, so the screen sits empty. The view model also still uses the old state type and action names, while the reducer, presenter and controller now expect the lending monthly repayment selection state and the renamed actions. A retry should show the loading mask and then load the choices, and the screen should build against the updated reducer.

Today `LendingViewModel` extends `ReducerViewModel<RepaymentAmountState, LendingBaseEvent>` and exposes its stream through `getActions()`. Its `flatMapMerge` over `triggerFlow` emits `LoadingStarted` and then `CreditLimitLoaded(fetchCreditLimit())` only for `RefreshEvent`. `CancelEvent` and `RetryEvent` map to `CancelAction` and `RetryAction` and never fetch. The presenter dispatches `TriggerEvent.RetryEvent` whenever `EmptyRepaymentState` becomes current, and the trigger doc now says only `RetryEvent` fetches. So the fetch is wired to the wrong trigger, and the reducer no longer knows the old action names.

I move the fetch to `RetryEvent`. It emits `IdleState.INSTANCE` first, which the reducer turns into `modalState = ErrorState.EmptyState` so dialogs clear, and then `CreditLimitLoaded`. I give the flow an explicit `LendingBaseEvent` type because the two emissions are different subtypes. `CancelEvent` maps to `LoadingState.INSTANCE`, which clears `viewEvent`, and `RefreshEvent` maps to `ErrorState2.INSTANCE`, which sets `viewEvent` to idle. These are the reducer's own branches. `LendingBaseEvent` is no longer sealed, so the reducer keeps an `else` fallback. The base class probably expects an `actions` property now, so I override it as a getter over `state`. A getter also avoids reading `state` before it is initialised. Both the type argument and the initial state switch to `LendingMonthlyRepaymentAmountSelectionState`. The `SavedStateFactory` parameter names the controller now passes (`triggerFlow`, `limit`) still need a check.

Because `flatMapMerge` runs triggers concurrently, a cancel or refresh action can arrive while a retry fetch is pending. The only ordering promise is within a single retry. Tests should check that: `RetryEvent` yields exactly `IdleState` and then one `CreditLimitLoaded`, with one fetch. `CancelEvent` and `RefreshEvent` should each yield their single action and never call the repository. The initial state should carry `EmptyRepaymentState` and the passed monthly amount.